The home and deals tests do not yet check several things a member sees. The drawer's "My inbox" entry should appear only when the backend config's enable_app_inbox flag is on, and when it is on it should open the inbox. Home's point streak tile should open that streak's details. The redeem tile should list rewards the member can have, and its link should open the rewards catalogue. Coupon cards should show the share that is left for limited coupons, and no card should show a count it was never given. Right now these can regress without any test noticing.

Today the drawer test signs in, opens the drawer and checks that "Profile" and "Sign out" are there and that "Sign in" and "Register" are not. It says nothing about an inbox entry. The coupons test scrolls to "$2 off a whole pizza" and takes a screenshot, but it never asserts anything about what the card shows. The point streak tile and the redeem tile on home have no tests at all. I want the tests to cover these member-facing behaviours, along with whatever app or backend fixes are needed to make them pass.

For the inbox I check both sides of the config flag. In the existing drawer test the flag is off, so I add a check that "My inbox" is absent. A new test turns the flag on through BackendServer.setConfigFlag. It opens the drawer item R.id.accountDrawerMyInbox with AppLauncher.fromDrawer and waits for InboxScreen. The flag goes back to "false" in a finally block, because a failing test must not leave the inbox enabled for the tests that run after it. That matters here because the existing drawer test now depends on the flag being off.

For the two home tiles I follow the pattern the file already uses. I sign in, wait until the feed adapter has at least five items, then scroll the RecyclerView to the tile's view id. The streak test waits for the "Coffee streak" card and clicks its clickable ancestor. It then follows the front activity and waits for PointStreakDetailScreen. The redeem tile's reward list is the inner R.id.unity_feed_recycler_view, and I take its parent as the tile so that I can reach R.id.view_all. I wait for "Free hot dog and drink" to show, take a screenshot, click the link and wait for BrowseRewardsScreen. Waiting on the text matters because the rewards load asynchronously. A click made before they arrive could pass or fail for the wrong reason.

For coupons, I take the parent of the pizza coupon's text view as the card. I assert that its visible texts include "100% left", so a limited coupon shows the share remaining. The negative case covers the whole screen: none of the visible texts may be "0 available" or "0% left". Either of those probably means a card is rendering a count field the backend never sent. I need a List import for this unless the file already has one. The backend fixtures also need a look, to confirm they supply the streak, the reward and the limited pizza coupon named here.

Each test should pin one thing down. The inbox entry follows the config flag in both directions. Each tile opens the right screen. Coupon cards show only the availability they were actually given. The screenshots are for review only and assert nothing.